ApplicationsViewModel no longer builds. The logging module now exposes its logger under a different name, with a renamed message method, and the application model's inactive flag has been renamed. The view model needs to follow these renames so the project compiles again and behaves as before.

Right now the view model imports logging.AppLogger and calls AppLogger.logMessage. After fetching the applications it marks each entry of the inactive list by assigning it.inactive = true. The logger API now has a different name for the class and for the message method, and the item model's boolean is now isInactive. Those references no longer resolve. I import logging.Logger with an AppLogger alias. That keeps the other call sites in this file, such as AppLogger.logException in the catch block, unchanged and keeps the edit small, and it avoids renaming every use. I switch the message call to log and the flag assignment to isInactive. The null-safe chain on data and on the inactive list stays the same, so null data or a null list is still skipped.

I still need to check that logException keeps that name on the new Logger, and that isInactive is a writable property. A test should check that every item in the inactive list ends up with isInactive set to true, and that null data or a null list does not throw.